The app-wide activity/lifecycle manager in the shared library is never hooked up at startup, so it cannot track the app's running screens. It should be active from the moment the application starts, so that code relying on it sees correct state from cold start onward.

Right now AppContext.onCreate sets applicationContext, initializes MMKV, then initializes OkGo and restores the stored token into the common request headers. Nothing tells the AppManager in the library's oldProject utils package about the Application. It probably needs that reference to listen for activity lifecycle callbacks. Without it, anything that asks it for the current or open activities likely gets empty or stale answers. I'll call AppManager.getInstance().register(this) in onCreate, right after MMKV.initialize and before OkGo init. That is the earliest point that has the Application, and it comes before any activity is created. Registering lazily from a base activity would miss the first screen, and it would duplicate the call in every activity.

Registration should happen only once. Application.onCreate runs once per process, so that holds, though I still need to check whether register itself guards against repeat calls. I also need to check whether other places in the project already register the manager, and remove those. A test should check that after startup the manager reports the launcher activity as current, and that the list is correct after activities finish.